The video player views are attached with bare -1, -1 sizes, so a reader has to know, or trust a comment, that -1 means MATCH_PARENT. Make these attachments say plainly that the player fills the cover's parent. Layout behavior must stay exactly the same.

In TopicSpecialDetailArticleListAdapter the videoPlayView is configured with setVideoInfo and changeNeedVerticalMode. It is then added to the cover's parent through addView(this, -1, -1). The comment above it has to explain that -1, -1 means MATCH_PARENT, which shows the literal does not carry its own meaning. The same pattern appears in TopicSpecialListAdapter and in TopicCollectVideoVerticalDetailActivity, where LayoutParams(-1, -1) is built. I'll change all three together so they stay consistent.

I'm passing ViewGroup.LayoutParams.MATCH_PARENT for width and height. The value is identical to -1, so the player still fills the cover's parent. The addView overload stays the same, setVideoInfo still runs before attachment, and playIndex is still set afterwards. I'm only updating the comments so they describe the constant instead of the numbers. I'm not adding a helper or a local constant, because the framework constant already says what it means. There is no edge case since the value is unchanged. A layout check that the attached player has MATCH_PARENT width and height would pin this down.